StructureSettingsActivity still handles service results through the old NestResponse type. The rest of the cloud service layer and its callbacks now pass CZResponse. This activity has to accept that type so it keeps compiling against StructureCallback and keeps receiving structure results.

Today StructureSettingsActivity imports NestResponse and overrides onServiceResult(NestResponse). It switches on response.getStatus(), and any status other than 200 sends the user to login with that status. The StructureCallback interface it implements now declares onServiceResult with a CZResponse parameter. Sibling handlers such as ProtectHistoryActivity, EmergencyContactActivity, RegistrationCallback and NullLoader take the same type. Once the interface changes, the old signature no longer overrides anything, so the @Override fails to compile. Keeping a NestResponse overload or an adapter would leave two response types side by side. A plain type swap keeps things consistent with the other implementers.

Only the import and the parameter type change. The status switch and the rule that any non-200 status goes to login stay the same. This assumes CZResponse still exposes getStatus() with the same status constants, such as SUCCESS_200, which other callers already use. A test should pin down that a 200 response proceeds and that a non-200 response routes to login with that status.